The tag list widget used by sentence-building questions now exposes its list of rendered word views as `buildTextViews` rather than `buildTagViews`. `SentenceQuestionView` still refers to the old name in the deselect path and in `saveAnswer`, so it no longer compiles against the updated widget. It needs to be brought in line so that sentence-building questions keep working. Deselecting a word should clear its keyboard tag, and a type-74 answer should still be saved as the choices' raw text joined by "|".

Today `SentenceQuestionView` reads the tag list's per-word views through `buildTagViews` in two places. When a word is taken out of the answer area, it looks up `view.index` in `selectedBuildTagsByIndex`. If the index is there, it unselects the keyboard tag at that position and removes the map entry. For type 74, `saveAnswer` returns early if the answer list has no views. Otherwise it walks the views in order, maps each view's `index` back into `choices`, and joins the raw `text` values with "|" and no trailing separator. The tag list class has probably renamed that field to `buildTextViews`, and these references are now stale.

The fix is a straight rename at every use. The logic stays the same: the same empty check, the same loop bounds and last-element test, and the same use of `index` both as the map key and as the position in the keyboard list. I am not adding a compatibility alias on the widget, because that would leave two names for one list. I still need to search the rest of the project for other `buildTagViews` callers. I also need to confirm that the renamed list holds objects with `index` and `setIsSelect`. A test should build a type-74 question, pick "I", "am" and "here", and check that `combinedAnswer` is "I|am|here". It should also check that saving with an empty answer area does nothing. Finally, removing a selected word should clear the matching keyboard tag.